Fragments built on BaseFragment use different names for the same lifecycle hooks: MineFragment has getLayoutResId and refreshData, and FaceFragment has onBindData. This makes the base contract hard to follow. Every fragment should implement one consistent set of hook names, getLayoutId and initData.

MineFragment overrides getLayoutResId to return R.layout.fragment_mine. It also overrides refreshData, which caches languageEnabled from SessionManager and probably calls buildMenu to fill menuItems. FaceFragment overrides onBindData for the same purpose. BaseFragment is probably being changed to declare getLayoutId and initData, so these overrides have to follow or they stop compiling under @Override. I am renaming the methods rather than adding forwarding shims. Keeping aliases would leave two names for one hook, which is the confusion I want to remove.

The method bodies stay as they are. The comment about adapter.setItems(menuItems) receiving null before buildMenu has run also has to change, because it names refreshData and should now point to initData. I still need to check BaseFragment and every other subclass and caller for the old names, since a missed override would no longer be called. Compiling is the main check. A quick test should confirm that MineFragment still inflates fragment_mine and fills its menu once initData has run.